The dialog that creates a static CAE model from chosen recorded parts gates confirmation through the descriptor's generic valid flag and the stock OK option. Instead, it should offer its own confirm button as the first option. That button stays disabled until the user picks a part in the list and becomes enabled once a part is selected. Pressing it should still create the model from the chosen parts only.

Today `CreateStaticCaeModelFromRecordedObjectsDialog` hands a `DialogDescriptor` to the dialog system and toggles its `isValid` state from the part list's selection. The test in `WindowTest.staticCaeModelOfChosenParts` casts the descriptor to `DialogDescriptor`, checks `isValid()` before and after selecting index 1, and answers `OK_OPTION`. Relying on the descriptor's valid flag ties the gating to however the platform wires that flag to its default OK button. It probably also prevents the dialog from owning a confirm control it can label and enable itself. I want the dialog to put its own `JButton` first in the descriptor's options and enable it only when something is selected. The dialog then treats a return value equal to that button as confirmation.

The test then no longer needs `DialogDescriptor` at all. It reads `d.getOptions()[0]` as a `JButton`, asserts it is disabled, selects the second list entry, and asserts it is enabled. It returns the button itself, not `OK_OPTION`, because the dialog now compares against its own button. The existing check that only "Solid" ends up in the `MappedTargetImportedModel` parts stays as is. That check still pins down that confirmation uses just the chosen part. Inside the dialog, deselecting everything should disable the button again. Other code that inspects this dialog's result or validity probably needs a look too.